When the plans screen is re-created, for example after the device rotates, the plan detail tabs come back without their list of plans. The tabs should show the same plans after a rotation so a user can still pick a plan and finish the recharge.

Today FragmentPlansDetails gets its ArrayList<Info_plans_data> only through the constructor annotated @SuppressLint("ValidFragment"). When the framework re-creates the fragment, it uses the no-argument constructor, so value stays null and the list probably ends up empty or fails. The Javadoc already admits that a re-created instance never receives the list. I'll keep the existing constructor so callers don't change, and have it also put the list into an arguments Bundle under "value". In onCreate I'll read value back from getArguments(). That works for both the first instance and a re-created one, because the framework hands the arguments back to the new instance.

putSerializable requires Info_plans_data to implement Serializable, so that class has to change too. I also need to rewrite both Javadoc comments. The recharge test should open the plans screen, recreate the activity, and then check that the tabs are still there and a plan can be chosen.